The suspended-account phone entry screen is hard to read and maintain. Its phone-number handling and support-library calls go through short, opaque names, so nobody can tell at a glance what parsing, validating or formatting it does. Its API callbacks and input validator also use method names that no longer match the project's callback and text-input helpers. This screen and its neighbours should use the phone library's and support library's readable public calls and the project's current callback and validator names. Behaviour must stay the same: the same validation, the same formatted number, and the same dialogs.

Right now this activity puts a dial prefix in the country-code label with `"+" + g.a().a(regionCode)`, where `regionCode` starts as `Locale.getDefault().getCountry()`. It validates the input inside a validator registered through `TextInputLayout.setValidator`. That validator parses the text with `phoneUtil.a(text, regionCode)` and checks it with `phoneUtil.a(number)`. It then formats with `phoneUtil.a(number, g.a_2.b)`, strips dashes and spaces, and treats a thrown `f` as invalid. The country picker and the "already exists" dialog are shown through `d()`. The nested API callbacks override `onFailure`. None of these short names says what it does, which makes the screen risky to touch.

The need is twofold. First, the callback contract and the text-input helper are being renamed project-wide. `CancelCallback` is moving to `onError` against `ApiCallback` as well, so every implementer here has to follow or the build breaks, and the validator hook has to use `attachValidator`. Second, I want each phone call written as the phone library's real public API. That means `PhoneNumberUtil.getInstance()`, `getCountryCodeForRegion`, `parse`, `isValidNumber`, `format` with `PhoneNumberFormat.INTERNATIONAL`, and catching `NumberParseException`. The fragment manager becomes `getSupportFragmentManager()`. The same mapping is being applied in `EditAccountActivity` and `SuspendedActivity`, so these screens will read consistently.

I'm keeping this a strict one-to-one rename and not rewriting the logic. It's tempting to format straight to E164 and drop the `replaceAll` calls. But the value stored in `phoneNumber` is what the account update sends, and any change to its shape could change what the server accepts. Keeping INTERNATIONAL plus the dash and space stripping keeps the output identical. The same goes for the failure path. I leave the dialog's create-once-then-reuse logic, the `setMessage(message)` call, the `trackScreen` event name and the `hideProgress()` placement alone. In the inner callback, the error path still launches bookings.

On edge cases: text that won't parse still lands in the catch and counts as invalid, so the submit button stays disabled. A parsed number that fails `isValidNumber` also leaves `isNumberValid` false. If the default locale has an empty or unknown country, the label probably shows "+0", the same as today, since the call underneath is unchanged. I need to confirm that `getSupportFragmentManager()` is really what `d()` returned on this activity's base class. The phone calls follow the same pattern as the sibling screens.

Beyond this file, `ApiCallback` itself and every implementer need `onError`, and `TextInputLayout` has to expose `attachValidator`. Other screens using these names still need a look. For tests, I'd pin down a few things. A valid local number for the default region should produce the international string with a leading plus and no dashes or spaces. Invalid or unparsable input should leave `isNumberValid` false. An update error should show the dialog with the server's message and hide progress. Beyond that, the build itself is the check that every callback implementer compiles against the renamed method.